Several types used for opening web pages and for hosting fragments have names that say nothing about what they do, which makes screens like the monthly plan group items activity hard to read. The activity implements an interface whose real job is to give fragments an anchor view for snackbars. Its navigator field has a type that hands a page off to the browser, and the third-party services link wraps its URL in an object whose type name gives no hint of that. I want these types renamed to say what they are, everywhere they are used, with no change in behaviour.

Today MonthlyPlanGroupItemsActivity implements shouldDestroy alongside Maps$TransformedEntriesMap$1$1.ComponentActivity. Its navigator field is a typePreservingCollection. In onThirdPartyServicesClick, and again in an anonymous cancel() callback further down, it builds a sortedSetMultimap from R.string.global_urls_thirdPartyServices, runs the null check with the "breakToWebModel" label, and calls navigator.asInterface(webModel, null). Elsewhere, fragments cast their activity to shouldDestroy and call onTransact() to get a snackbar anchor view. The code works, but none of these names match what the types do, so every reader has to trace the types to learn that one is a fragment host, one is a browser handover router, and one is the page model it takes.

I plan a straight rename: shouldDestroy becomes FragmentHostScreen, typePreservingCollection becomes BrowserHandover, and sortedSetMultimap becomes HandoverPage. Method names such as asInterface and onTransact stay as they are for now. Renaming them would reach into every implementer and caller and mix two concerns into one step. I could add explanatory comments or thin wrapper types instead, but that leaves two names for one idea. Renaming the types themselves is cheaper to read and keeps the type checker in charge of consistency. The two copies of the third-party services handover in this activity are duplicates, but I leave them alone so this stays purely a rename.

The rename has to reach every user. PostpayPlanFragment, SettingsL2Fragment and PlanAndAddonsBottomTabFragment all import these types, declare BrowserHandover fields, or cast their activity to the host interface. Related vague names in those files, such as transform and retry, get descriptive names in the same pass. The injected fields are annotated with @cancelPositionAnimator, so I need to check whether whatever provides BrowserHandover binds it by class literal or by name. Anything resolved by string, such as reflection or keep rules, probably needs updating too. The instanceof check in PlanAndAddonsBottomTabFragment must follow the renamed interface, or the snackbar would silently stop appearing.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should confirm that tapping third-party services still calls asInterface with a page built from the configured URL and a null second argument. It should also confirm that fragments hosted in this activity still get its anchor view for error snackbars.